Pressing Enter in the city search box should search exactly what the user typed, without surrounding spaces, and a query of only spaces should start no search. Today the typed text passes through an unclear helper whose effect is hard to check.

In CitySearchKeyListener, onKey reads searchEdit on every key event, before it checks the key code. It passes the text through zo.r_2.d0 and calls toString on the result. A search runs only when the key is 66 (Enter), the query is non-empty, and isRepeatTap returns false. The name zo.r_2.d0 says nothing about what it does. That makes it hard to be sure whitespace is stripped before the length check, and whether it is stripped probably needs a look. I am replacing it with the standard kotlin.text.StringsKt.trim on the CharSequence. That states the intent directly and drops the dependency on that helper. The Enter, empty-query and repeat-tap conditions stay the same.

The edge case that matters is whitespace-only input. After trimming it is empty, so the guard skips the search. The MapsSearchKeyListener query line gets the same trim call. It reads inputCityKey and now refers to MapsSearchActivity.Companion. A test should check that Enter with " Paris " searches "Paris", Enter with blank text does nothing, and non-Enter keys never search.